The history tab stamps each entry with a time taken from the 12-hour clock with no AM/PM marker. A drink logged at 9 pm looks the same as one logged at 9 am. Timestamps should show the hour of the day, 0 to 23, so entries can be told apart and ordered.

NOW() in TabLiqHistory reads Calendar.HOUR, which runs 0 to 11 and drops the half of the day. It then joins the hour and minute with a colon and does no padding. That makes the string ambiguous: 9:05 in the morning and 9:05 in the evening both come out as "9:5". The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I could instead add an AM/PM suffix from Calendar.AM_PM, but that makes the string longer and changes its shape more than needed. A 24-hour value keeps the existing "hour:minute" format and just makes the hour unambiguous.

Minutes stay unpadded, and I'm not changing that here. I'll update the doc comment to describe 0 to 23, with five past nine in the evening giving "21:5". The same NOW-style code in the other class also uses Calendar.HOUR, so it needs the same change to stay consistent. Any code that parses these strings still needs a check that it accepts hours above 11. A test should fix the clock at 21:05 and expect "21:5", and at midnight expect "0:…".